The parent overview screen still types its child identifiers as nullable and uses a setter call for the child image height. It should match the tightened view model and the non-null child ids used in the savings-goals flow, so the screen keeps compiling.

In OverviewActivity, navigateToSavingsGoals takes a nullable String childId and passes it straight to ParentChildTransactionsActivity.getIntent. SelectChildActivity opens that same screen with a non-null id, unwrapping child.id with let before it calls showChild. I want the overview to follow the same contract and take a plain String. Any caller holding a nullable id then has to resolve the null first, so I need to check each call site and unwrap there, as the select-child screen does. Null handling should not be pushed into the transactions screen.

The screen also computes the child image height as the smaller of the 160dp minimum (converted with dpToPx) and 15% of the display height. It hands the result over through vm.setChildImageHeight. The view model now probably exposes childImageHeight as a mutable property, so plain property assignment fits it. The calculation stays the same. A test should check that the height is the smaller of the two values and that tapping a child still opens transactions with that child's id.